The item-selection callback interface is raw and untyped, so every screen that handles a list tap, including FeedActivity with its feeds, receives an untyped item and has to cast it. We want each implementer to declare the item type it handles, so that the compiler checks the item passed on a tap.

FeedActivity implements the raw OnItemSelectedListener. Its selection callback therefore takes an untyped item, and any use of that item as a Feed depends on a cast that the compiler cannot check. The same raw form appears in CoinRecordActivity, RewardTaskActivity, SettingActivity, ThemeDialog and MainActivity. The fix is to make the interface generic and give each implementer a concrete type argument: Feed for FeedActivity, WithRecord, RewardTask, ThemeApp and View for the others. Keeping the raw type and casting in each handler would leave the mismatch invisible.

Once the type parameter exists, FeedActivity's override must take a Feed in the callback's item position, and I still need to check that its body no longer casts. The adapter that calls this listener probably needs to hold a typed reference as well. ThemeDialog still keeps a raw listener field, which compiles but stays unchecked. A test should pin down that tapping a feed item delivers the right Feed to FeedActivity's handler.